Code outside the module that builds API-doc runtime problems cannot report a missing or unreadable spec file, a spec file missing from disk, a missing OpenAPI folder, or a failed OpenAPI download. Those ready-made problem factories are visible only inside their own module. Callers elsewhere need to raise the same API002 problems with the same message text, rather than copy the message lookup or invent their own errors.

Today `cannotFindSpecFile`, `cannotLoadModelFromSpecFile`, `cannotFindSpecFileOnDrive`, `cannotFindOpenApiFolder` and `cannotDownloadOpenApiFile` are all `internal`. Each one looks up a localized message and hands it to `api002`, which wraps it in a `RuntimeProblem` built from the `ApiDocError.API002` template. `cannotFindSpecFile` can also attach an optional `ModelTagElement`. The cause is plain: any caller in another module probably cannot see these functions at all. The narrowest fix is to drop the `internal` modifier from just these five, so they become public. One option is to make `api002` public and let callers pass their own text. I reject it because it would spread message keys across modules and invite inconsistent wording. So `api002` stays internal, and so does `cannotParseSpecFile`. A public, non-inline function can still call an internal one in Kotlin, so nothing else here needs to change.

Behaviour stays the same. The message keys, arguments, the default `null` element and the `exceptionMessage.toString()` handling of a null message are all unchanged; only visibility moves. The same pass adjusts visibility and call styles in a few related files, and those call sites still need a look to be sure they compile. A test should call each newly public factory from outside the module. It should check that the result is an API002 problem carrying the expected message, that `cannotFindSpecFile` keeps a passed element, and that a null download message is still accepted.